The helpers that return the day's text are named `formatDateRange` and `getTodayLabel`. That suggests they format a span of dates or build a short label. What they actually return is the daily text entry for a date, the quote that gets shared. The misleading names confuse anyone reading the sharing code. The methods should be renamed so their purpose is obvious, with no change to behavior.

`formatDateRange` takes an optional date and falls back to `CalendarCenter.getToday()` when the date is null. Its doc comment says it formats the text entry for the given date (today when null) as "first - second". `getTodayLabel` just forwards today's date to it. Both are public static on BaseActivity. The results go into the share sheet in `shareDate`, into `shareTextWithCallback` through `shareDateWithCallback`, and into `AppUtils.shareText` in ShareDialogListener. Nothing about the output is a date range or a label; it is the daily quote. The names are the only problem, so a pure rename is enough. I'm choosing `getDailyQuote` for the date-taking method and `getTodayQuote` for the today shortcut, so the two read as a pair.

I'll keep the bodies, signatures and null handling exactly as they are. The callers inside this class need updating, and so does ShareDialogListener, which is in another file. These methods are public static, so other classes may call them too, and I still need to search the project for any remaining references to the old names before finishing. There's no behavior change to test. The compiler will catch any missed caller. If there's an existing check, it should confirm that `getTodayQuote()` returns the same thing as `getDailyQuote(null)` and as `getDailyQuote(CalendarCenter.getToday())`.